On the add-patient screen, the wait dialog stays up forever if a step of saving fails. This happens when an image upload fails, when its response is not accepted, or when a request errors out. The user then faces a spinner that never goes away and cannot go back to the form. Any failure on the save flow should dismiss the dialog so the user can retry.

Right now the upload callbacks go on to addForum(1) or addForum(2) only on a good result. When the result check fails, they show the "上传失败" toast and do nothing else. When the outer check fails, they do nothing at all. Several onError handlers only log the throwable through LogUtil.e. On all of these paths nothing closes the dialog that was opened before the chain began, so it stays on screen. The success path hands off to the next step, which probably hides the dialog itself once the whole chain ends, so I leave it as it is.

I will call hideWaitDialog() on each terminal failure branch and in each onError. That means both the inner failure branch and a new else on the outer check in the two upload callbacks, plus the three onError handlers. I am not adding a blanket hide in a completion callback, because that would shut the dialog mid-chain before addForum runs. It is worth checking that hideWaitDialog is harmless when the dialog is already gone. A test should force each failure branch and assert that the dialog is dismissed, and also confirm that the success path still keeps it up until the next request finishes.